SortWebActivity holds its fragment transaction as an opaque `hc` type and gets it through the unclear `i().a()` call chain, so the code is hard to read. It should use the standard support-library fragment transaction API by name, matching the other screens being cleaned up the same way.

Right now SortWebActivity keeps a field of type `hc` and fills it from `i().a()`. Then it calls `b(R.id.content_view_ll, sortWebFragment)` and `i()` on it to put the SortWebFragment into the content container. The names hide what is going on. From how they are used, `i()` is probably the support fragment manager, `a()` begins a transaction, and `hc` is probably the support FragmentTransaction. The other activities and fragments being updated alongside it (ComplaintActivity, AdActivity, HomeFragment) swap in the named API in the same way.

I will change the field type and the import to android.support.v4.app.FragmentTransaction, and get the transaction from getSupportFragmentManager().beginTransaction(). I am leaving the `b(...)` and `i()` calls on the transaction as they are, because those methods are still called by the same letter names in the other updated files too. I still need to confirm that `i()` on BaseFragmentActivity really returns the support manager, so the behavior stays the same. A check that the fragment still shows up in content_view_ll with isFromAct set to true would pin that down.